Rounded corners on this page's tab strip, coupon rows, cards and list rows are inconsistent. Some call sites hand the ripple and shape helpers a radius already turned into pixels, while others (the 12.0 radii on linear14 and linear15) pass plain dp values. The result is corners that do not match each other and scale unevenly across screen densities. Every call site on this page should pass its radius in dp: 4, 6, 12 or 2 as intended. The corners should then look the same on every device and match the other screens that use the same helpers.

Right now this fragment sets corner radii two ways. The four tab click listeners (linear9 to linear12), the initial setup of linear9, linear19 to linear23, linear13 and the list-row adapter all wrap the radius as dp2px(x).toDouble() before passing it to _setRipple or _Ripple. But linear14 and linear15 get a bare 12.0. A comment even points out that those two skip dp2px, unlike linear13. So the same helper gets pixel values from some callers and dp values from others, and there is no way it can treat both correctly.

I want one contract: every caller passes dp, and the density conversion happens in one place and not at each call site. That is more robust than the other obvious fix, which would wrap linear14 and linear15 in dp2px too. That fix keeps the conversion scattered over dozens of calls. It also makes it easy to convert twice, or not at all, the next time someone adds a call. The other screens that share these helpers are moving the same way: linear1 and linear5 in TbsActivity, the collect list rows, and the floating linear1 in GoodsActivity all pass plain dp. This page has to match, or it will disagree with them.

So I replace each dp2px(n).toDouble() with the literal n.0. That gives 4.0 for the four tabs in every click listener and for the shared radius variable, 6.0 for linear19 through linear23, 4.0 for linear13, and 2.0 for the adapter row's rippleLayout. The 12.0 calls on linear14 and linear15 are already right, so they stay as they are. The comment that explains their special case is now wrong, because nothing is special any more, so it goes. The colour arguments, text colours and click logic stay untouched. Only the third (or, for _Ripple, the first) argument changes.

The part I still have to confirm is the helpers themselves. _setRipple and _Ripple in this class, and _setShapea where it is used, must turn the incoming dp value into pixels before building the drawable's corner radius. If they still use the value as raw pixels, every corner on this page shrinks to a few physical pixels on high-density screens. That would be worse than today. _Ripple takes the radius first and the view last, unlike _setRipple, so I need to check both bodies separately. I should also check whether dp2px is still used anywhere else in this file after the edit. If not, it is probably dead code, but removing it is a separate decision.

The edge cases are small. The old path went through a Float to pixel conversion and then toDouble, so any rounding in dp2px no longer applies here. A helper that converts internally should give the same on-screen size at typical densities, perhaps off by a fraction of a pixel. Each tab listener re-applies the radius to all four tabs, so the selected and unselected tabs must end up with identical corners. Now that every one of those calls passes 4.0, they will.

For testing, I would run the page on at least two different screen densities. I would check that the tab corners (linear9 to linear12) stay at 4dp after tapping each tab in turn. The coupon buttons linear19 to linear23 should show 6dp, linear14 and linear15 should show 12dp, linear13 4dp, and the list rows 2dp. The key thing a test must catch is a 12.0 corner and a 4.0 corner keeping their 3:1 ratio on every density, which is the inconsistency that exists today.